The contractor team page misbehaves around images and worker selection. Deleting an image can crash when the record has no stored remark images. Images uploaded but never saved are not cleaned up. After a successful save, those same images can later be treated as leftovers. A failure while processing a picked image leaves the progress dialog stuck with no message. Successful deletions can drop the wrong entry from the tracked upload list. After the workers reload, a worker who is no longer in the list can stay selected. All of these should behave correctly.

I am fixing several unrelated defects in this fragment. When an image is deleted in edit mode, the code calls `recordWork.getRemarkImg().contains(...)` directly. A record without remark images probably returns null there, so that call can throw. I will guard it with `TextUtils.isEmpty` first, so an empty value simply falls through to immediate deletion. The cleanup of `uploadedPaths` builds a thread but never calls `start()`. Its loop of `deleteUploadedImage` calls therefore never runs, and I only need to add `.start()`.

The upload bookkeeping has two more problems. After a successful save, the code posts `selectedCalendar` and reloads the workers, but `uploadedPaths` keeps the images that now belong to the saved record. A later cleanup would delete them from the server, so I clear the list once the save succeeds. In `onDeleteUploadedResult`, removing by `position` is wrong. The deletions are fired in a loop over indices, and each successful removal shifts the later entries, so the saved index no longer points at the same path. Removing by the URL value avoids this. I need to check that `url` is in scope in that callback, probably as a parameter of the enclosing delete method. I also need the object overload of `remove`, not the int one.

The image-processing subscription has only a success consumer. An error either crashes or leaves the progress dialog showing. I will add an error consumer that dismisses the progress and shows "图片处理失败". After the workers reload, `selectedIndex` stays -1 when the previous `selectedWorkmate` is no longer in the list, yet the stale object is kept. Setting it to null in that case keeps the state consistent with the adapter. Tests should cover each fix: a null remarkImg, cleanup actually issuing deletes, no deletes after a save, the correct entries surviving several deletions, the dialog being dismissed on a processing error, and the selection being cleared when the worker disappears.